Every screen injects the same MusicRepository, but each one names the field differently: favoriteRepository in PlayerActivity, playlistRepository, dataManager, presenter. Some of these names also suggest a role the object doesn't have. Readers end up tracing which repository a screen holds, and the hand-written members injectors have to match each odd name. The field should be called musicRepository everywhere, with no change in behaviour.

In PlayerActivity the injected MusicRepository is stored in favoriteRepository. It backs two calls: toggleFavorite, after which isFavorite flips and the icon level updates, and checkFavorite, which sets isFavorite and the icon level for the current song. The object is the general music repository, not a favorites store. LocalPlaylistFragment, LocalFavoriteFragment, LocalSongsFragment, LocalArtistsFragment and MainActivity give the same type one of three other names: playlistRepository, dataManager or presenter. I rename the field to musicRepository, matching the type, and update both call sites. A thin favorites wrapper would add a layer and still leave the other screens inconsistent, so I don't take that route. Toggle and check logic, scheduler composition and disposal stay as they are.

The field is written directly by PlayerActivityMembersInjector, which assigns instance.favoriteRepository from a provider named playerProvider. It has to change in step: musicRepositoryProvider assigning instance.musicRepository. Its doc comment and inline comment need the same update. The same goes for the other injectors, such as LocalArtistsMembersInjector, and for any comments naming the old fields. I will search the whole project for the old names, including reflection or string references, which the compiler wouldn't catch. The build should compile and favorite toggling should behave as before. A useful test injects a mock repository into PlayerActivity and checks that it lands in musicRepository and that checkFavorite drives the icon level.